In the TS270 chassis code, the four methods that look up or create management ethernet and serial ports each decode the port index into an InterfacePortId held in a local called `itom`. That name tells a reader nothing about what the object is. The index parser has a similar unclear local, `tmp`, which holds the interface-type bits. I want these locals given names that say what they hold, so the slot-15/16 checks and the type decoding read plainly. Behaviour must not change.

Right now getMgmtEnet, getMgmtSerial, createMgmtEnet and createMgmtSerial all follow the same pattern. Each builds an InterfacePortId from the encoded index, keeps it in `itom`, and reads getCardNum() to decide whether the index points at the management I/O cards in slots 15 or 16. I can't tell what `itom` is meant to stand for, and the object is just the decoded port id. So I'll call it `portId` in all four methods and leave every other line alone. The `cardIndex == 15 || cardIndex == 16` checks, the `!= 15 && != 16` guards, the error messages and the CardMgmtIo casts all stay as they are.

In the InterfacePortId constructor, `tmp` holds `ifIndex & 0xf000`, which is the interface-type nibble compared against 0x8000 (gateway), 0x0000 (plain) and 0xb000 (trunk). The nearby comment already says the top bits give the type, so `typeBits` is the natural name. I'll rename every comparison that uses it. The masks, shifts and flag assignments stay exactly as they are.

I'm only renaming locals and introducing no helper, so nothing outside these methods depends on the old names and no callers need to change. The risk is missing a use and breaking the build, or a stray edit changing a constant. The compiler will catch the first. For the second, I'll check that existing tests still pass. A useful test would pin the decoding: 0x8085 gives card 2, port 5, as gateway. An index whose card number is 15 or 16 resolves through the management card, and any other card returns null from the getters.